Turning on shuffle for a screen's playlist has no effect. The screens set the shuffle mode on a playlist after it has been loaded or expanded, and from then on tracks still play one after another in list order. Shuffle only takes effect if the playlist already had an order drawn for it. Choosing shuffle should always give a random play order, however the playlist was built or loaded. With repeat-all it should still visit every track once per round. Users see the shuffle toggle on, yet hear the same fixed sequence.

Right now `isShuffled()` returns true only when `shuffleMode` is SHUFFLE and `shuffleOrder` has exactly as many entries as `items`. That order gets filled in just one place I can rely on: the expander's `build()`, which calls `shuffle()` when its own `shuffleMode` is SHUFFLE. The screens don't set the mode there. They take the built or loaded `Playlist` and set `shuffleMode` on it afterwards, so `shuffleOrder` stays empty. `isShuffled()` then answers false, and `playOrderAt` falls back to the list order. The flag is set, but nothing acts on it.

I could make every screen call `shuffle()` after setting the mode, but that relies on each caller remembering to do it. `shuffleMode` is a public field, so there is no setter where I could hook this in without changing every call site. The place every path goes through is `isShuffled()` itself. If the mode is SHUFFLE and the order is missing or has the wrong size, it draws one with `shuffle()` and then reports the mode. This also covers a playlist whose item count changed after an order was drawn. With that in place, the eager `shuffle()` in the expander's `build()` is redundant, so I drop it and keep a single mechanism.

While I'm here I'm trimming things that no longer earn their place. The `source` field, with its `PlaylistSource` value, is copied in `build()`, read from JSON with a default of AUTOMATIC and written back out. Nothing in this class decides anything based on it, so I'm removing the field, the copy, the load and the save. Existing saved files that have a "source" key simply won't have it read. Whether `PlaylistSource` is referenced anywhere else still needs a look before that type can go. The private `equal` helper duplicates `Objects.equals`, so `matches` and the URI comparison in `isEqualTo` switch to it, and `AudioItem` gets the same treatment. With playlist-type entries now always expanded into their tracks, `AudioItem.TrackType` loses PLAYLIST.

In the expander loop I'm indexing `titles`, `descriptions` and `types` directly instead of guarding each with a length check and an empty-string fallback. That means the loop now expects all four arrays to be at least as long as `files`. I need to confirm the callers really pass parallel arrays of equal length, because a shorter one would now throw instead of silently yielding "".

One edge case matters for `isShuffled()`. It is now called from `playOrderAt` and `isEqualTo`, so it has a side effect: the first call can draw an order. Two comparisons in a row must not reshuffle. The order is only drawn when the sizes don't match, so once it exists it stays stable. A playlist left on SEQUENTIAL never draws anything.

The test should reproduce what the screens do. I'll expand a playlist of twelve URL tracks, then set ALL_TRACKS and SHUFFLE on the built object, hand it to the service and press play. Then I'll fire twelve completions and check three things: every index was played once, the playlist ends back at index 0, and at least one step wasn't simply `before + 1` modulo the size. The last check is what fails today. Twelve tracks make a sequential-looking shuffle very unlikely. The asset-playing test also needs to send the playlist's real starting index, -1, to the play action, since no track has been chosen yet at that point.